When a user who is not logged in saves changes on the user info screen, the progress dialog stays on screen indefinitely. The dialog should close once that no-request path finishes, so the screen does not look frozen and the user can keep using it.

Right now, when PrefsUtil reports an empty "userId", the save path builds its observable with Observable.create(new CompletionSubscriber()) and sends no request. The comment says nothing is sent. The progress dialog is probably shown before this branch runs. Whatever later subscribes to the observable probably only dismisses the dialog in response to the network result. So on the not-logged-in branch nothing ever calls dismissProgressDialog, and the spinner hangs. I expect CompletionSubscriber simply completes the emitter, but I should confirm that.

The smallest fix stays inside that branch: chain doOnComplete with an Action that calls dismissProgressDialog. Editing the shared subscriber would also touch the logged-in request path, so I'd rather not do that. If CompletionSubscriber ever errors instead of completing, the dialog still won't close, so I'll check that. A test should confirm that saving while logged out dismisses the dialog and sends no request, and that the logged-in path behaves as before.